The CP sign-up form in the city friends section has no test that pins down how it looks. The hoped-for rows should read 期望性别 and 期望城市. The delete control for the life photo should appear only after a photo has been picked, and it should go away again once it is tapped. Today only the full submission flow is covered, so a regression in these labels or in the delete control's visibility could slip through. I want a test on a phone-sized screen that checks both behaviours on a freshly opened form for a new user.

The existing test theCpSignUpIsSubmittedWithALifePhotoPickedByTappingItsSlotAndTheHopedCityChosen opens the form on its own. It signs in user 7206 and opens CityF_HomePageActivity. It waits for tv_sign_up and clicks it, then opens CPEnterActivity from the started intent. There it clicks tv_register_now and opens CPWriteInfoActivity from the next started activity. The new test needs the same form, so copying those seven steps would duplicate the navigation. I'll pull them into a private static helper that takes the member id and returns the opened CPWriteInfoActivity. The existing test then calls it with "7206", and its behaviour stays the same. A parameter is better than a shared fixed user. Each test should sign in its own fresh user so server-side state from one submission can't leak into the other, so the new test uses "7207".

The new test runs under the same w360dp-h640dp-xhdpi qualifiers as the submission test, so visibility checks reflect a real phone layout. It reads the text of ll_hope_sex and ll_hope_city through AreaScreens.text on the window's decor view and expects 期望性别 and 期望城市. The delete check takes ll_del and asserts isShown is false first. It then clicks riv_head and uses AreaScreens.pickPicture to supply an image, and asserts the delete is shown. Finally it clicks the delete and asserts it is hidden again. I use isShown rather than getVisibility because a hidden parent would also hide the control from the user, and that is the behaviour I care about.

One edge case is how AreaScreens.text treats a row that is a container and not a TextView. It probably gathers the text of the row's children. I should confirm that it returns exactly the label and does not append a chosen value, since the form is fresh and nothing has been chosen yet. It is also worth checking that pickPicture feeds the result back the same way tapping riv_head does in the submission test, so the picked photo really reaches the form.

One more import is needed, assertFalse from org.junit.Assert. No production code changes are planned here. If the labels or the delete visibility turn out wrong when the test runs, the layout or CPWriteInfoActivity will need fixing. The test pins down three things: the two row labels, the delete being hidden before a pick, and the delete being shown after a pick and hidden again after tapping it.